The relation bond invite code compares `status` against bare integers (0, 1, 2, 3, 4) in the invite dialog, the chat bubble layout, the message summary text and the voice room manager. Readers have to rely on comments to learn what each number means, and the places can drift apart. The status codes should be named once and used the same way everywhere, with no change in behaviour.

In this dialog, `showRelationBondRoomInviteDialog` returns early unless `inviteId` is non-empty and `status` is 0. The reject path sets `status = 2` and the agree path sets `status = 1`, so passing the same content again shows nothing. The same codes appear in other places. `VoiceRoomManager` filters on `status != 0`. The bubble layout maps 1 and 4 to "已结成", 2 to "已拒绝" and 3 to "已过期". The content's summary text uses the same codes, but gives 1 and 4 different strings. Only comments explain the numbers.

I'll take the named constants from `BondInviteStatus` in the relation model package (PENDING, AGREED, REJECTED, EXPIRED, MATCHED) and swap each literal in all four files in the same pass, so none is left using a bare number. The field stays an integer-compatible value, so serialization and `when` branches behave as before. Unknown codes still fall to `else`, because the `when` branches only match the named values. I should confirm that the constants are compile-time constants matching 0–4, so that `when` matching and the comparisons are unchanged. A test should check that pending content opens the dialog, that content marked agreed or rejected does not, and that each status gives the same summary string and label as before.